The view lookups in DoctorInfoActivity's initViews, and in similar spots across the app's activities, fragments and adapters, wrap every findViewById result in an explicit cast. These casts add noise and probably trigger redundant-cast lint warnings. The lookups should read as plain assignments. Behaviour must stay the same: the same views, bound by the same ids, to the same fields.

In initViews, each field is assigned from findViewById with a cast to its declared type: ImageView for doctorProfileImage, TextView for doctorName and the other text views, AppCompatRatingBar for ratingView, and AppCompatButton for the two buttons. The casts are probably redundant because findViewById appears to be generic over the View subtype, so the compiler infers the type from the field. If so, the cast adds nothing, and dropping it leaves the runtime check in place. A wrong view type still fails with a ClassCastException at that assignment.

I strip the casts rather than adding lint suppressions, and I do it across the codebase for consistency. That covers LeaveDoctorReviewActivity, the comment, blog and prescription adapters' view holders, and ChatPageFragment, including its bottom sheet dialog lookups. ChatPageFragment already uses the uncast form for viewPager. This depends on the compile SDK and support library being new enough to provide generic findViewById, which I should confirm. Nothing here needs a new test. Compiling, plus a smoke run that opens the doctor info screen, is enough to show the views still bind.